The Job 2 dialog test does not check a dialog the way a player meets one. It shows a help dialog directly from code over a test-only layer, pokes raw coordinates with a hard-coded screen height, and presses a public close-button field. That shows the dialog machinery works in isolation, not that a real in-game dialog blocks the screen under it. I want the test to follow a real player path: reach the level map with enough levels passed, open a level's preparation dialog, and confirm that it sits on the top layer, blocks the map's Play behind it, and closes by its close button and by back.

Today the test starts the headless app, displays the `Under` layer borrowed from `Job02LayerStackTest`, and builds a `HelpDialog` by hand with `showOnStage`. It checks that `getLayer()` returns that layer, sends a touch at (5, 5) through `InputManager.getInputProcessor()` and expects `layer.touches` to stay 0. It then converts the centre of `btnClose` to stage coordinates, checks the stage hit, flips y against a hard-coded 1280 and sends a touch there before expecting the dialog to be detached. A second help dialog is closed with `keyDown(4)`, and `Under` must be on top again.

The trouble is that none of this is player-facing. `Under` only counts touches and does nothing else, the help dialog is forced onto the stage, and the coordinate conversion with its fixed 1280 duplicates input plumbing that belongs in shared helpers. A regression in how a real dialog attaches to `MainLayer`, or in whether the map's own buttons still react under it, would get past this test.

I'll drive the game the way a player does. I pass levels 1 through 6, because the preparation dialog only opens from level 6 on, and let the app run some frames. I take `LayerManager.top()` as the `MainLayer` and clear any popups the level passes brought up. Then I tap the seventh level button, index 6 in `getLevelButtons()`, on the current main panel. That should give me a `DialogPreparation` instance whose parent is `main`. To prove blocking, I touch the widget labelled with `GameStrings.level` plus " 7". That is the main screen's Play, beside the dialog. I expect `main` to stay on top and the same preparation instance to remain, with no game started and no second dialog built. I use a positional touch here rather than a tap, because I probably want the event routed through normal input at that spot so the dialog's blocking is what's tested, not a direct fire on the actor.

For closing, I tap the panel's close button, let frames run and expect the preparation to be detached. Then I reopen it from the same level button, check it is visible, send back, and expect it detached with `main` on top. Edge cases are timing and state. Dialog animations need frames before asserting detachment, and the popups that appear after passing levels would otherwise cover the map and swallow the tap.

Outside this file, the test leans on shared play helpers (the `pass`, `tap`, `touch`, `withText`, `back` and `closePopups` helpers, plus a shared `app`), probably in a testsupport class. Those need to exist or be checked. It also needs a static `DialogPreparation.getInstance()`, a panel exposing its close button, and `MainLayer` access to the current panel's level buttons. Whether `Under` in `Job02LayerStackTest` is still used elsewhere needs a look.

The test should pin down the real contract. The preparation opens from the map on the top layer as a child of `MainLayer`. A touch on the map's Play beside it neither changes the top layer nor replaces the dialog. Both its close button and back detach it and leave `MainLayer` on top.